The survey rule model calls its condition type `Condition2`. That name doesn't say what the class is, and it hints that there is a first version somewhere. The class should get a name that describes what it does, a condition belonging to a rule, so the survey code is easier to read and maintain. Behaviour must not change.

Today `Rule` holds a `List<Condition2>` named `conditions`. It fills the list by building one `Condition2` from every element child of the rule's "group" element. The class parses an operator, a negate flag, a source field and operands. Every `Question` subclass takes it in `evaluateCondition`. `SurveyUtils` and `SurveyQuestionsFragment` also iterate over it, and the fragment builds a substituted copy through the four-argument constructor. The name is unclear, so I'm renaming the class to `RuleCondition`. It always stands for a condition of a `Rule`, which makes that the natural name.

The rename is purely mechanical. It covers the class declaration and both constructors, the field type and list construction in `Rule`, the abstract `evaluateCondition` in `Question` and every override (date, number, text, checkbox, choice, multi-choice, instruction), and the imports and casts in `SurveyUtils` and `SurveyQuestionsFragment`. Nothing in the parsing or the evaluation logic should change. I still need to search the project for any remaining references, such as other usages, tests or reflection-based lookups by name. A test should confirm that rules parse into the same conditions and evaluate exactly as they did before.